The image picker's result handlers check for a successful pick by comparing the result code against a bare -1, with comments explaining what the number means. The check should read as the platform's named "result OK" constant instead, so it is clear without the comment. Behaviour must stay exactly the same.

Right now ActivityResultConsumer.e casts its argument to ActivityResult and only proceeds to hand the intent to the owning TedImagePickerBaseBuilder when resultCode equals -1. The comment above the check exists to explain that -1 means Activity.RESULT_OK. ImagePickerResultHandler has the same literal, and its class doc spells out the same mapping. Magic numbers like this are easy to misread or copy wrong, so I want to compare against Activity.RESULT_OK directly and trim the comments to say only that cancelled or failed picks do nothing.

Activity.RESULT_OK has the value -1, so the condition is unchanged. Cancelled (RESULT_CANCELED, 0) and any other codes still fall through. I need to import android.app.Activity in both files, and I should probably search the other result handlers for leftover -1 comparisons. A test should confirm that RESULT_OK still triggers the builder path and that RESULT_CANCELED leaves the builder untouched.